Users have no way to put a release onto one of their bookshelves from the release page. They cannot create a new shelf there either. Today the player-side wiring passes a placeholder where the bookshelf source belongs, so nothing bookshelf-related works from that screen. Users need an add-to-bookshelf sheet on the release page. From it they should be able to add the release to an existing shelf or to a newly named one, and a blank name must be refused. Each change has to reach the backend and stay in the local database so the shelves stay consistent everywhere.

The view-model builder currently gives only one of two release-group consumers the older `releaseGroupRepositoryProvider`. One of them is passed `notBuilt` in the slot where a release-group source should go, so that feature has nothing real behind it. No view model is registered for adding a release to a bookshelf, so the sheet has nothing to bind to. The app component is getting a `beatReleaseGroupRepositoryProvider`. It keeps shelves in the database and syncs them against the user's last change id. I will switch both existing consumers over to it rather than keep feeding them the old repository. If I left a mix, one screen would be reading stale groups while another writes through the new path. The login warm-up in the app component also moves to the new repository's `fetchReleaseGroups`, which fits that choice.

For the sheet I add an `AddToBookshelfViewModel` entry that is built from the same provider, placed next to the share entry. Hilt's key map in the activity component has to gain the matching key, and its expected size goes from 73 to 74. Those have to stay in step with the builder, or the factory lookup breaks. A Robolectric test should run against a stub backend. It should add a release to a new shelf, check that a blank name is rejected, add to an existing shelf, then rename and delete. After each step it should assert that both the backend and the database reflect the change.